The analytics calls in the appointment rating dialog, and in the app's other screens, are written as chains of single-letter methods whose meaning is unclear. The same events should be sent through the analytics library's readable event-building calls, with identical category, action and label values.

Right now, after firing the rate and tip requests through ApiClient, the rating dialog gets the tracker from PamperApplication. It calls a() on it with an object from com.google.android.gms.analytics.m built by a("rating").b("sent").c(parentScreen).a(). Going by the values passed, a, b and c set category, action and label, the final a() builds the hit, and the tracker's a() sends it. Nobody can tell that from the names, so the call is easy to get wrong when edited. I'll use HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, and send() on the tracker. That is the documented API, and the values stay the same.

I'm not wrapping this in a helper. The same pattern repeats in ErrorReporter and the click listeners and response handlers, and I'm converting each call site in the same way so they stay consistent. Any leftover uses elsewhere still need a look. parentScreen goes straight into the label as before, so a null value probably behaves as it did. A test should check that sending a rating produces one event with category "rating", action "sent" and label equal to parentScreen.